The location-updates flow reaches the fused location client through a property on the owner's `fusedLocationProvider` holder that is being renamed elsewhere. The flow has to keep registering and unregistering its callback with the same client under the new name, so updates still start and stop correctly.

Right now `locationUpdates` builds a request with priority 100 and a 5000 ms interval. It then casts `owner.fusedLocationProvider.client.value` to `FusedLocationProviderClient` and registers the callback on the main looper. Inside `awaitClose` it does the same lookup again to remove that callback. The holder's lazy property is being renamed from `client` to `lazyProvider`, probably to make clear that it is a lazily created provider. Both call sites here have to follow the rename or the file won't compile.

I'm keeping the behaviour exactly the same. I'm only swapping the property name in both places and leaving the casts alone. Retyping the holder so the casts go away would be a bigger change. Because both lookups read the same lazy value, register and remove still hit the same client instance. Other users of `fusedLocationProvider` still need to be checked for the old name. A test should confirm that closing the flow removes the exact callback that was registered.